The programming challenge tests build their own mock robot by hand: they advertise a UUID, fill the robot info collection, save a robot model through the network manager and connect it. They also launch the robot and evolve screens straight from intents instead of reaching them the way a user does. This duplicates the shared test support and can drift from it. The "nothing was saved" check only asks whether an achievements key exists, so it breaks once a robot is registered with an empty list. These tests should reuse the common setup and navigation and check properly that a failed or abandoned challenge saves nothing.

Right now `setUp` does a lot of wiring itself. It picks the second address from `MockRobotSearchManager.ROBOT_ADDRESSES`, sets the advertised UUID, adds a "Blue" entry to `RobotInfoCollection`, and builds a `BleRobot`. It saves a `RobotModelImpl` through `app.getNetworkManager().saveRobot`, waits on a boolean flag, then calls `initializeRobotManagersWithRobot` and `connectToRobot`. `TestSupport` already offers `connectedMockRobot`, `registerRobot`, `openRobotScreen` and `tapToOpen`, and other tests probably use them. Keeping a private copy here means the two setups can quietly diverge, for example if the mock search manager or the way the server stores robots changes.

I want `setUp` to call `connectedMockRobot(app, uuid)` and then `registerRobot(uuid, new ArrayList<String>())`, so the robot starts with a known empty achievements list. I still call `app.setCurrentGameManager(null)`. The programming game keeps a game manager created by an earlier test, and that manager holds on to the earlier test's robot manager. That is not obvious, so it deserves a short comment.

Registering with an empty list changes what the assertions have to check. `storedRobot(uuid).has("achievements")` would now be true from the start, so the "not saved" checks after a failed run and after the user abandons a challenge would fail. The wait for a successful save would also return at once. The success wait needs to check that the achievements array length is greater than zero. For the negative cases I'll write one small helper. It asserts the array is empty and also that neither `challenge1Program` nor `challenge2Program` is stored, because saving a program without an achievement is a partial save we also want to catch. The two places that check nothing was saved will both call this helper so the condition stays the same.

Navigation should follow the real user path. The play test currently builds `RobotActivity` from an intent, clicks `play_button`, polls `peekNextStartedActivity` and builds `GameActivity` by hand. That whole block becomes `tapToOpen(openRobotScreen(robot), R.id.play_button, GameActivity.class)`. `openChallenge` currently starts `EvolveActivity` directly and skips the robot screen. Instead it will open the robot screen, tap `evolve_button` to reach `EvolveActivity`, then tap the challenge tile to reach `WebGameActivity`. This way the test also covers the robot screen's evolve button. I'm assuming `tapToOpen` already checks that the started activity has the expected class, which replaces the old component-name assertion; I should confirm that in `TestSupport`. I still assert that the `GAME_CHALLENGE_ID` extra on the web activity's intent matches `challenge.name()`. `openChallenge` will need `throws Exception` if the helpers declare it.

Some edge cases need care. `connectedMockRobot` must leave the robot connected before `app.getRobotManager()` is read, or `robotManager` will point at the wrong manager. I'll check that it connects synchronously or waits until it does. `registerRobot` must write the record that `storedRobot` reads, including an `achievements` key. Otherwise `getJSONArray` throws and the failure message is confusing.

Several imports are no longer needed and should go: `Intent`, `NetworkManager`, `MockRobotSearchManager`, `BleRobot`, `RobotInfo`, `RobotInfoCollection`, `RobotModelImpl`, `RobotActivity` and `Robolectric`. The new static imports come from `TestSupport`. The tests should keep pinning down the same behaviour as before. A failed program shows the failure dialog with the expected reason and stores no achievement or program. A successful run ends with a non-empty achievements array. Abandoning a challenge finishes the activity and leaves the robot record unchanged.